The store screen still extends a base activity class with an unclear name, b_2, and calls action-bar methods through cryptic names like c0(), r() and t(). Other screens are moving to the standard AppCompat activity. The store screen should match them so it stays readable and consistent.

Right now `store` extends `b_2` from package `i` and implements `t_2`. In its setup it gets the action bar through `c0()`, typed as `i.a_2`. It then calls `r(true)` on it, which, judging by the replacement, turns on the home-as-up button. It calls `c0().t("Upgrade")` to set the title. Those names explain nothing. MainActivity, pick3pro and pick4pro are all switching to `AppCompatActivity` with `getSupportActionBar()`, so I'll do the same here. I'll import `ActionBar` and `AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Upgrade")`.

I'll keep the `Objects.requireNonNull` guard on the first call. The second `getSupportActionBar()` call stays unguarded, matching the original pattern. The `t_2` interface in the implements clause is out of scope for this change, so it stays as it is. Purchase handling and `hideProBanners()` are untouched. A check should confirm the store screen still shows "Upgrade" as its title and an up arrow.